The other-login-ways view no longer builds against the current passport library. The account callback interface it implements has renamed its methods, so the view's overrides point at names that no longer exist. The passport manager's client accessor and the prefetch session's login-config refresh also no longer line up with what the library offers. I want the view compiling again with exactly the same user-facing behaviour: same loading indicator, error dialog, new-device dialog, device and phone verification pages, SMS protection dialog and register dialog. It matters because this view is a login entry point.

Right now `OtherLoginWayView` overrides a set of callbacks from the account callback interface it implements: `dismissLoading`, `showErrorMessage`, `jumpToLoginVerify`, `onThirdLoginFailed`, `onThirdLoginSuccess`, `onVerifyDevice`, `onVerifyPhone`, `onCheckDialog` and `onRegisterRequired`. All through the file there are bare `PassportManager.client()` calls whose result is thrown away. They sit in `addLoginItems`, the QQ and Weibo paths, the item-building branches keyed on `thirdLoginMsg`, `onActivityResult`, and the result-code-28 branch of the failure handler. `addLoginItems` also calls `PrefetchSession.InstanceHolder.instance.refreshLoginConfig()`. The library now exposes different callback names and a `getConfig()` accessor, so none of this resolves.

The interface now names its methods `hideLoading`, `showLoginNotice`, `onLoginCancel`, `onLoginError`, `onLoginSuccess`, `onLoginFinish`, `onPhoneBind`, `onLoginStep` and `onLoginStart`. I am matching each old override to its new slot by signature and position, and each body moves over unchanged except in `onLoginError`. `hideLoading` still calls `activity.dismissLoading()`. `showLoginNotice` hides the keyboard and shows the sign-in-failed dialog. `onLoginCancel` shows the new-device dialog. `onLoginFinish` switches to `VERIFY_DEVICE_H5`. `onLoginStep` shows the login-protect SMS dialog. `onLoginStart` shows the register dialog. What some of the new names mean is unclear. For example, `onLoginCancel` now opens the new-device dialog. So I keep the bodies exactly as they are and don't reinterpret them. Inside the failure handler, now `onLoginError`, the first call becomes `hideLoading()` so it goes through the renamed override and not the old name.

`onPhoneBind` is the one whose signature really changes: it now takes a nullable `msg`. The current body sets `isUserVerified` on the prefetch session and switches to the phone-verification entrance page. It has no use for a message, so I take the parameter and ignore it rather than invent behaviour for it.

For the manager calls, I could delete the discarded `client()` statements outright since nothing reads their result. But I don't know what side effects callers rely on, so swapping each one for `PassportManager.getConfig()` in place is the conservative choice. It keeps the call sites and their order. `refreshLoginConfig()` is dropped from `addLoginItems`, and `getConfig()` there probably covers that need. I still need to check that the mobile-login checks right after it, `isMobileLoginEnabled` and `isPrefetchAvailable`, don't depend on a freshly refreshed config. The `qqWeb` and `wbWeb` token-cache reads stay as they are.

Other implementers of the same interface also need updating. Probably the verify-code fragments need their overrides adjusted as well. I shouldn't assume the interface change is limited to this view. The result-code logic inside the error and success handlers stays untouched. That covers codes 29, 4 and 2 with their broadcast, code 28, and the device-blocked check on `P00950`/`P00951`, along with `setLoginType` and `setLastLoginWay` on success.

For testing, the first requirement is that the module compiles with every override actually overriding something. A test should then drive each renamed callback and confirm it reaches the same outcome as before. `onLoginError` should dismiss loading and handle the 28 and blocked-device codes. `onLoginSuccess` should record the login type. `onPhoneBind` should mark the session verified and open the phone entrance page whatever message it gets, including null. `onLoginFinish` should open the device-verification page. Building the login items with and without the "qq", "weibo" and "baidu" markers should still produce the account-password item.